The test helper that creates a story through the main screen always picks the standard, never-expiring card on the type picker. Tests need to create an expiring story the same way, so they can check that its posts drop after a day while a standard story's posts stay.

Today createStory clicks the create button, waits for CreateStoryFragment, types the name, and presses create. It then waits for PickStoryTypeFragment, reads the "story name" argument, and clicks cardView_fragmentCreateStoryTypePicker_standard. Because that card id is fixed, no test can reach the expiring card through this path. The CreateStoryTest scenario wants a "Day Trip" story that loses its post after a simulated 25 hours, so it needs that card.

I will add an overload that takes the card's view id as a lifetime parameter. The existing two-argument method will delegate to it with the standard id, so current callers keep working unchanged. I prefer an id over a boolean or enum because the card id is what the click needs anyway, and any future card works without touching the helper. The new test should check that the standard story keeps its one post and the expiring one has none.